The stock-audit search criterion built from an IDCompuestoDTO quietly ignores failures. A null composite id yields a criterion with no id conditions. It is wanted to fail loudly instead, so that callers don't run a lookup that can match the wrong rows.

The constructor of CriterioDeBusquedaDeAuditoriaDeStockDTO that takes an IDCompuestoDTO delegates to the paginated constructor with a page of 1,1. It then adds two AND-grouped equality conditions, one for getId() and one for getIdDeServidor(). Both calls sit inside a try with an empty catch (Throwable e). A null idCompuestoDTO therefore throws a NullPointerException that is dropped. The caller gets a criterion with no id conditions and doesn't know it. A failure between the two calls could also leave only the id condition set. The fix is to keep the catch but rethrow the failure wrapped in an IllegalArgumentException, carrying the cause. An unchecked exception keeps the constructor's signature unchanged. A null check alone would still hide other failures. The comment also has to describe the new behaviour.

The same try/empty-catch pattern appears in the sibling criterio DTOs: Caja, Transportista, CalendarioDeProyecto, UnidadDeNegocio and others. Each of them should get the same rethrow so they behave alike. Callers that pass null on purpose will now fail and probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the NullPointerException as its cause. It should also check that a valid DTO still sets both conditions.